The scene classes refer to the on-screen timer and the tower-height readout as `rightSlider` and `leftSlider`. Those names describe where the widgets sit on screen, not what they show. Scoring, win/loss checks and end-of-level messages are written against "the right slider's millis" or "the left slider's value", which makes the game-mode logic hard to follow and easy to mix up. I want these two widgets named for their roles, timer and height, everywhere the scenes use them. Gameplay, timing, scoring and messages should stay exactly as they are.

In this scenario the right-hand widget is the level timer. `setFrame` starts it on the move out of WELCOME. `setPrevious` sets its direction to DOWNWARDS, with `timeLimit` at 15000. The GAME branch reads `getMillis()` to decide whether the player survived, and it is passed into `levelStats.onSpeedChecked` and `onBlockPlaced` and stopped at every ending. The left-hand widget holds the tower height. `getLevelTitle` reads its `value` for the height bonus and the "h=" title, and the survival branch disables it. So the code treats both objects purely by role, but the names only say left and right, and a reader has to work out which one holds time and which holds height.

That confusion is the whole problem. Nothing misbehaves. But when a line like `rightSlider.getMillis() / 10 * 10` sits next to `leftSlider.value - this.minHeight`, the meaning hides behind layout. If the widgets ever move on screen, the names become plainly wrong. The same pattern repeats in the balance, line-pass and tempo-line scenes, so the fix has to be project-wide.

I'll rename the fields themselves: the timer becomes `timerDisplay` and the height readout becomes `heightDisplay`. Every use here and in the sibling scenes switches over. I considered two alternatives. One is to add role-named accessors on `GameScene` and leave the fields alone. The other is to keep the old names as aliases. Both leave two names for the same object, and the positional one would keep leaking into new code. The access here already goes straight to the fields, through a mix of `super.` and `this.`, so a straight rename matches how the code is written. I'll keep those qualifiers as they are rather than tidying them, to keep the change mechanical.

The ordering has to stay exactly as it is. The timer check still runs before the height check, so reaching zero on the same frame as a drop still counts as a win. The truncation to whole tens and the `timeLimit - remaining` arithmetic must not move. `onStageEnd` must still record the loss, show the message, stop the timer and disable spawning, in that order. In the tempo-line scene, the comment notes that the failure is recorded while the timer still runs, so its stop call has to remain after `onGameOver`. Comments that name the old fields need updating too. The balance scene's height-bonus comment and the tempo-line comment both mention `leftSlider.value`. The line-pass comment that says "the slider counts up" can probably stay, since it reads as a general description.

Beyond these scenes, the declarations in `GameScene` have to be renamed as well, along with wherever they are constructed, laid out or drawn. `levelStats` and anything else that takes these objects probably only sees them as parameters, but it is worth a check. Other `GameScene` subclasses not yet touched will fail to compile until they are updated, which is helpful here. I'll also search for the old names in strings or reflection-like lookups, though I don't expect any.

A test should check that behaviour is unchanged. A constant-height round that runs the timer to zero should still end in the survival exit with `onSpeedChecked` given a speed of 0. Falling short of the line should report the required time, completion time and difference truncated to tens. The height bonus should still be `ceil((value - minHeight) * 250)`, so 42 against 40 gives 500. A build with no remaining references to `leftSlider` or `rightSlider` confirms the rename is complete.